The string keys used for UI labels have opaque names, such as PLAYER_ICON for the text label of an inline media item, or TEXT_LINK_A and labelKeyA elsewhere. They should say what they denote, so that maintainers can tell which text or image each lookup returns without tracing it back.

In ImageTags, when the tag's first letter is 'r', the code builds an image request and lays out a menu item through ItemUtils.createImageItem. The caption comes from ImageLoader.getString(ImageLoader.PLAYER_ICON). That key is passed to getString and used as a text label, so calling it an "icon" misleads the reader. I am renaming it to PLAYER_LABEL. This is one step in a wider cleanup of key names. Other keys get names that match their meaning: TEXT_SHOW_ANSWER and TEXT_SKIP, TEXT_KNOWN and TEXT_NOT_KNOWN, the list menu, back and next labels, and stoppedImage and playingImage for the values MediaHelper hands to getImage.

The rename must reach the constant's declaration and every place that references it, or the build breaks. Any resource table indexed by that constant probably needs a look too, so that it still returns the same entry. Behaviour should not change. A check that the 'r' branch still shows the same caption text is enough to pin that down.